When the user switches from one open tab popup directly to another in the expand tab view, the wrong popup is told it was hidden. The old popup never gets its hide callback, and the newly shown one may get it instead. Each popup should get exactly one show and one hide at the right time.

When a different tab is tapped while the popup is showing, the code sets `this` as the dismiss listener, calls `popupWindow.dismiss()`, and only then calls `onPopupHidden()`. That method looks up the view through `popupViews.get(selectedIndex)`, and `selectedIndex` probably already points at the new tab by then. Also, if `dismiss()` fires `onDismiss` synchronously, that reopens the popup with the new content first. Either way, `onHide` reaches the new `TabPopupView` rather than the old one. I plan to call `onPopupHidden()` before `dismiss()`, while the old view is still the content. I also want it to read `popupWindow.getContentView()` instead of indexing by `selectedIndex`, so it always addresses whatever is actually displayed.

The other dismissal paths still need a check to confirm they call `onPopupHidden()` while the content is still set. A test should open the first tab, then tap the second. It should assert that the first popup is hidden once, and that the second is shown once and hidden zero times.